The "修改单位" (edit unit) screen no longer fits the shared activity and networking layer that the other profile-editing screens now use. It still calls the old static preferences helper, overrides status-bar and error hooks under names the base activity no longer has, and calls request methods that have been renamed. As a result it does not build, or its hooks silently stop firing. It should behave exactly as before. It loads the unit list, submits the chosen unit, shows "修改失败" on failure, and stores the new unit id and name locally on success. Its code should follow the same conventions as the sibling edit screens.

Right now EditUnityActivity reads the cached login JSON and the user id through the static PrefsUtil.getString. It writes the updated login JSON back through PrefsUtil.putString. It overrides initImmersionBar to attach the status bar to includeView and overrides onError to show "修改失败" for the CHANGE_USERINFOR tag. It fetches units with httpHelper.getUnits(HttpRequest.DEFAULT_METHOD, ...) and submits the change with new HttpRequest(this).send(...). The neighbouring screens have moved to a common set of names. EditPhoneActivity, RegisterActivity and the new card-editing screen all override initStatusBar and onFailure, read and write through an inherited prefs object, and post user edits with modifyUserInfo. This screen is the one left on the old vocabulary.

The cause is the rename in BaseActivity2 and HttpRequest, not a logic fault here, so the fix is a mechanical alignment. I use prefs instead of PrefsUtil in all four places, and I rename initImmersionBar to initStatusBar and onError to onFailure with their super calls to match. The submit call switches to modifyUserInfo with the same HttpMethod.POST, tag and params. The unit fetch uses HttpRequest.REQUEST_TYPE in place of DEFAULT_METHOD; I still need to check that this constant carries the same meaning getUnits expected before. I could add compatibility aliases in the base class or keep a static wrapper around prefs, but then two naming schemes would live on side by side. Moving every caller over is what the other screens already do, and it keeps one contract.

The hooks are the subtle part. Because each override carries @Override, a stale name is a compile error rather than a quiet miss, which is what I want. Without that annotation, an old-named initImmersionBar would compile and simply never run, and the status bar would stop being laid out over includeView. The same goes for onFailure: the "修改失败" toast only appears if the method name matches the one the base class dispatches to. I keep the tag check on "CHANGE_USERINFOR" unchanged so the unit-list request's failures are handled as before.

The data flow stays as it is. The code still parses loginStr into LoginInfo.DataBean, sets I_unitsid and S_unitsName, serialises it back, then toasts "信息修改成功！" and calls returnUnitResult. The province, city and area codes are still taken from the cached login data in initView. If loginStr is empty, fromJson probably yields null and the getters would throw. That risk is not introduced here. I also need a quick look to confirm that prefs is initialised before initView runs.

For verification, a test should pin down four things. The status-bar setup runs for this screen. A failed CHANGE_USERINFOR request shows "修改失败". A successful one leaves loginStr holding the new unit id and name with the other fields untouched. The submit request body still carries i_id from prefs "uid" plus the region codes.